Several parts of the launcher read settings, flags and helpers from the launcher activity that it does not provide. These include the badge package lists, the real screen size, drawer and touch flags, the shared preferences, the running state animator, and helpers for showing and removing the teaching clings. The code that runs the workspace/drawer transition also calls three differently named hooks for the same step. I want the activity to provide all of this in one consistent set, so those callers work against a single entry point for each transition step.

Right now the launcher activity ends after its view-visibility helper. Other classes expect it to carry shared state. BatchTask and WorkspaceTaskRunnable compare against launcher.stateAnimator. The widget sizing helpers go through the launcher to reach the workspace. Badge, drawer and accessibility code probably read static flags on the launcher class. The transition code has drifted. BatchTask calls prepareTransitionView, WorkspaceTaskRunnable calls prepareViewTransition, and ViewTransitionEndListener calls notifyTransitionEnd. These are three names for two steps, and the activity defines none of them.

I will declare the shared fields on the activity. Values that belong to the whole app go in static fields: the badge package strings, the dialer component, realScreenSize, sBlockTouch, drawerState and the other drawer and UI flags. Per-instance state, such as prefs, the pause flags, stateAnimator and hasStatusBarMargin, goes on the instance. cachedBoolean is a boxed Boolean, so I start it at Boolean.FALSE. Otherwise the first unboxing read would throw before anything sets it.

prefs and the early statics have to exist before onCreate, because views inflated during creation may already read them. I will fill them in attachBaseContext, straight after super, using the context I am given. From that context I read the default shared preferences, sBadgePackages from "pref_show_badge_app" with an empty default, and realScreenSize from the display's getRealSize. That size includes the system bars, which is the point of keeping it apart from the display metrics.

For clings, initCling looks up the Cling and, only when scrimId is positive, the scrim. It calls show(scrim, animate) and returns the cling. If the layout has no such cling it returns null, so callers must allow for that. removeCling posts the removeView to the parent rather than removing at once. This is because it may be called from inside a click or animation callback on the cling itself, where detaching mid-dispatch is risky. The cling comes from findViewById on the attached hierarchy, so its parent should be non-null when it is found.

For transitions, I will not keep the three old names as aliases. I will give the callers one vocabulary: dispatchTransitionPrepare, dispatchTransitionStart and dispatchTransitionEnd. Each one forwards to the view only when it implements LauncherStateListener2, and any other view is ignored. Prepare calls onStateStart and then sets progress 0. Start calls onStateEnd and resets progress to 0. End sets progress 1 first and calls onStateChanged afterwards, so the listener sees its final visual state before it is told the state has changed. applyAnimationProgress forwards the fraction through onTransitionProgress. BatchTask and WorkspaceTaskRunnable move to dispatchTransitionStart inside their existing stateAnimator identity checks, and ViewTransitionEndListener moves to dispatchTransitionEnd. Any remaining references to the old names across the project still need a search. clearStatusBarMargin only resets the flag for now. Whether callers also expect the container's layout params to change still needs a look.

Tests should cover several things. prefs and realScreenSize are set before onCreate runs, and an unset badge preference reads as an empty string. initCling returns null for a missing id and does not look up a scrim for a zero id. removeCling leaves the view attached until the posted runnable runs. For a LauncherStateListener2, dispatchTransitionEnd delivers progress 1 before onStateChanged. dispatchTransitionPrepare delivers onStateStart before progress 0. A plain View passes through all three dispatch methods without errors.